Two device-behaviour gaps need closing. When the location service stops, its location updates should stop with it; today nothing checks that it unregisters from the location manager, so a stopped service may keep receiving fixes and draining battery. Also, the "no internet connection" banner should appear on every screen when the device goes offline, not only on the main screen. The sign-in screen and the map screen should show the same message. Both behaviours need tests so they do not quietly regress.

The existing session test starts the LocationService the app launches. It builds the service through Robolectric with create() and startCommand(0, 1), simulates a fix at 59.93, and waits for the server to record that position for the phone. Later it saves a new location from the main screen and waits for 48.85. The test discards the controller it builds, so it never destroys the service and never checks what happens after it stops. If the service registers a listener with the LocationManager in its start path and never removes it in onDestroy, the listener outlives the service. No test catches that today.

To pin this down I keep the ServiceController returned by buildService, call destroy() on it at the end of the test, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I check the shadow's listener list, not whether a later simulated fix reaches the server. An empty list is a direct, synchronous statement that every registration was undone, including any second registration made along the way. A fix-based check would need waiting, and it can pass by accident if the upload simply fails. The service code probably needs a matching removeUpdates in its destroy path. I still need to look at whether it registers more than one listener.

The banner is the second gap. The existing tests seem to prove the offline banner only on the main screen. I want a test that starts AuthActivity and MapActivity together, clears the active network on the shadow ConnectivityManager, idles the main looper for five seconds, and asserts both screens show R.string.no_internet_connection. I start both activities before cutting the network on purpose. That shows already-visible screens react to the change, not just screens created while offline. Driving it through connectivity, not by posting an event by hand, tests the whole path from the network callback to the view. The production fix probably moves the banner into shared activity code, or adds a subscriber for the connection event to these screens. I still need to check which base classes AuthActivity and MapActivity extend before choosing.

For the tests I need imports for ServiceController and MapActivity. I also need to confirm that the showsText helper can find a message that is not inside the main activity's layout, for example a Snackbar or a view added at the root. If it cannot, the helper has to search the whole window.